The picture adapter in RunningSharedActivity calls the BaseViewHolder through single-letter methods (a, b) whose meaning can't be read at the call site. The other adapters are moving to named helper calls, and this one should match so its intent is obvious and maintainable.

The convert method binds each Uri in the shared-picture grid. A null item is the add-image placeholder. For a real Uri it fetches the ImageView with helper.b, loads the image with Glide, and shows the cancel button with another b overload that takes a boolean. For null it sets the add_image drawable and hides cancel. Finally it registers the cancel view as a child click through helper.a. Because the same letters stand for getting a view, setting visibility and adding a click listener, the code is hard to follow and easy to get wrong.

I'll switch these calls to getView, setVisible and addOnClickListener, the same names the other adapters now use, keeping the cast and the placeholder branch as they are. setVisible should probably match b's behaviour. I still need to check whether it hides with GONE or INVISIBLE before I trust the layout to stay the same. A test should confirm that the placeholder hides cancel, that a real item shows it, and that tapping cancel still reaches the activity's child click listener.